The chosen-news fragment does not build against the libraries and model classes the project actually uses. Its event-bus calls, list animation adapter and image-loading listener import use unclear names or package paths, and several calls refer to members the project's model and base-fragment classes do not seem to provide. I want it to compile and keep its behaviour: registering for page, theme, title and ratio events, animating the joke list, and syncing banner and topic state. The item-opening, menu-selection and topic-reset logic should also be reachable from same-package tests, so it can be checked without driving the whole UI.

Right now the fragment subscribes through a.a.a.c.a().a(this, PageEvent.class, ThemeEvent.class, TitleEvent.class, RatioEvent.class) and unsubscribes with a.a.a.c.a().a(this). The names are unclear, and nothing in the file says which bus that is. The sibling fragments are moving to EventBus.getDefault().register and unregister with their own event-class lists, so I use that form here too. That keeps the four event types and pairs unregister with register. The joke-channel branch has the same problem: it wraps the adapter in com.c.a.a.a.a_2 and calls a(getListView()). I replace that with the listviewanimations SwingBottomInAnimationAdapter and setAbsListView, which gives the same bottom-swing wrap around NewsCardAdapter.

The image listener import points at core.listener.ImageLoadingListener. The tag fragment imports ImageLoadingListener from core.assist next to FailReason, so the universal-image-loader version on our classpath probably keeps it there. I switch the import so the implements clause resolves.

The rest are member names that probably do not match the current model and base classes. The subject-info branch reads mainNews and subNews, and I move it to head and newsList. The checks stay the same: null guards, size()>0 before get(0), size()>1 before get(1). InfoTopic is read through name and hasMore. I use id for the refresh label and the topic extra, and visible for setHasMore, which matches the isVisible() call PictureListFragment and TagNewsFragment2 now make. The intent extra key stays "topic_name" but now carries the topic id, so I still need to check that the detail activity treats it that way. Four more calls change names only: refreshTopic becomes reloadTopic, setupTheme becomes setTheme, setLoadingMore becomes setFooterRefreshing, and bannerAdapter.notifyBannersChanged becomes the standard notifyDataSetChanged. Each keeps the same arguments and the same call site, so behaviour should carry over once the names resolve.

I don't want to rework the logic while fixing names. openItem still returns false for any type it does not list, so callers can fall back. onMenuItemSelected still shows the notice only when newsCount > 0, fading it in over 800 ms and posting the fade-out 2500 ms later. resetTopic still does nothing for an empty topic. Reflection or a broader refactor would be heavier than needed just to reach these from tests. So I drop private from openItem, onMenuItemSelected and resetTopic and leave them package-private, the same way TagNewsFragment2 opens up onMenuItemSelected, loadBanners and loadTopic.

Other things to watch. In the refresh path, setHasMore reads topicData after a block that only null-guards the label update, so a null topic there would still fail. The isLoading paths call setFooterRefreshing with both true and false, and I have to make sure the base class uses those the way setLoadingMore was used. The sibling fragments need the same event-bus and name changes, or the build still breaks. Probably other callers of the old InfoTopic and subject-info names do too.

Tests should check four things. First, openItem returns false for an unknown type string and true for "news". Second, onMenuItemSelected makes refreshNotice visible only for a positive count and leaves it alone for zero. Third, resetTopic with an empty string never touches the data manager, while a non-empty one calls reloadTopic. Fourth, the fragment registers for exactly the four event classes and unregisters on teardown, so it stops getting events once it is gone.